In the shared list fragment, a pull-to-refresh that returns more data still leaves load-more stuck in "no more data" if an earlier load had hit the end. Also, a refresh that fails shows a blank list with no empty-state view. Refreshing should restore paging and show the empty view on failure.

In the successful refresh path of MyRecyclerViewBaseFragment, I finish the refresh and call finishLoadmoreWithNoMoreData when hasMore is false, but nothing undoes that when hasMore is true. The refresh layout probably keeps its no-more-data flag until told otherwise, so once paging has reached the end, later refreshes never turn load-more back on. The fix is to call resetNoMoreData on mRefreshLayout in the hasMore branch. Resetting on every refresh and then setting the flag again would also work, but an explicit else keeps each state change tied to its own condition.

In the error branch for a refresh (not load-more), I clear the adapter with setNewData(null) and finish the refresh, but notDataView stays hidden, leaving a blank screen. I'll make it visible there, matching the empty-result case. Tests should cover three things: an end-of-data load followed by a refresh with hasMore true lets load-more work again, a failed refresh shows notDataView, and a failed load-more keeps its current behaviour.